In the share activity, the private helper methods have names that have nothing to do with what they do. registerDeviceReceiver registers SSO handlers, initTitleBar configures QQ, and setupScrollListeners reads the dialog extras and opens the share board. Anyone reading onCreate is misled about what the screen does. The methods should be named after their real behaviour, with no change to what happens or in what order.

Right now onCreate gets shareService from UMServiceFactory and then calls registerDeviceReceiver, then setupScrollListeners. registerDeviceReceiver sets a SinaSsoHandler on the config, then calls initTitleBar and setupWeixin. initTitleBar builds a UMQQSsoHandler with a target URL. setupScrollListeners reads optional extras such as dlg_title and ends by calling shareService.openShare(this, false). There is no receiver, no title bar and no scroll listener anywhere in this code. The same mismatched names show up in several other activities, so this is a renaming pass across those files. It is not a fix to behaviour.

I'll rename registerDeviceReceiver to setupSsoHandlers, initTitleBar to setupQQ, and setupScrollListeners to openShareBoard. setupWeixin keeps its name because it already fits. I'm renaming rather than merging or restructuring so that the call order stays exactly as it is: the Sina handler first, then QQ (and QZone, per the doc comment), then WeChat, then opening the board. The onCreate comment says shareService must be assigned first, and it names the two callers, so it has to name the new methods. The doc comment describing handler order stays valid. All of these methods are private, so there are no outside callers to update. A test would only need to confirm that the handlers are registered before openShare runs.